The group chat list still calls the old sized-image-URL helper in ViewUtils2 when it loads user avatars, so it is out of step with the helper's current name. Avatars need to load and show again, at the same 132 size as before.

GroupChatAdapter computes a sized avatar URL twice, both times through ViewUtils2.getSizedImageUrl with size 132. It computes it once to ask ImageCache to load the image. It computes it again inside onLoaded, where it compares the returned path with the sized URL of whatever bean the drawable currently holds. The bitmap is applied only when the two match, so a late callback for a recycled row never overwrites a newer avatar. The helper now probably goes by getSizedUrl in ViewUtils2, so both call sites have to move to it.

I am switching both calls together and keeping the 132 argument in each. If only one moved, or the sizes or URL forms drifted apart, the path check would always fail and loaded avatars would silently never appear. That is exactly the failure the existing comment warns about. The project probably has other callers of the old name that still need a look.

A test should cover two cases. An avatar loads and is applied while the bean stays the same. A callback arriving after the drawable's bean has changed is ignored. A bean with an empty userimg should skip loading, as it does now.